The comment interface still uses generic names such as type, courseId, content, score, serialNo and pageIndex. Those names no longer say what callers must pass for live-course comments. The parameters and their Javadoc should describe the live course and comment fields plainly, so callers pass the right values.

ICommentBiz declares three calls: comment, getCommentList and checkCanComment. Each one keys on a vague "type" string or "courseId". The comment call also takes content, score and serialNo, and the list call takes a pageIndex. The Javadoc talks about comments "of the given type". For live courses this is misleading. What is really passed is a live code, a live course code, the comment text, a score and an anonymity flag. A caller reading serialNo or type cannot tell that. I'm renaming the parameters to liveCode, liveCourseCode, comment, commentScore, flagAnonymous and pageNo, and rewording the Javadoc to match.

The arity and types stay the same. comment still takes four Strings, a float and the listener, so implementers and callers still compile. The risk is a quiet mismatch. An implementation probably still maps its own old argument names onto request fields, and those should be checked against the new order and meaning, especially the fourth String, which is now the anonymity flag. Existing tests need no change, because behaviour is unaffected.